Imports of shared classes are inconsistent across the codebase. PushProvider is imported from companyinfo in one place and provider in another, and PaymentApiClient from payment or p9. The wanted outcome is that each shared class lives in one clearly named package, with every caller importing it from there so the build stays coherent.

This file imports PushProvider from companyinfo and PaymentApiClient from payment. Other files reach the same classes under different packages: provider.PushProvider in one place, p9.PaymentApiClient in another. Loggers and config show the same split, with pb.ErrorLogger next to logging.ErrorLogger and ma.ConfigManager next to config.ConfigManager. The packages are being consolidated so that PushProvider sits in push and PaymentApiClient sits in api. Here, only those two imports need repointing. The ConfigManager and ErrorLogger imports already use config and logging, which match the target names. The class names don't change, so the code that uses them stays as it is.

I'm moving the classes rather than adding re-export shims in the old packages, because shims would keep the duplication alive. That means every caller has to change together, including files I haven't opened yet. I still need to search for leftover companyinfo.PushProvider, payment.PaymentApiClient and similar imports. The real check is a clean compile of the whole project, since it breaks if any stale import remains.